The standard-text pickers in the SMS-to-customer, message-to-shop and message-to-company screens each cast the selected list element to ObjKeyStringPair before reading its text. The shared list now yields that type directly, so these casts and imports are noise. Clean them up with no change in behaviour.

Right now, when a driver taps a standard text in the dialog, onItemClick takes getAppCore().getAppDoc().mStandardTextList.getList().get(position), casts it to ObjKeyStringPair, and reads .value as the message body. The cast was needed while getList() handed back an untyped or Object-typed list. That has probably changed: the list is now typed, so get(position) already returns something with a value field and the cast adds nothing. I'll drop the cast and read .value straight off the element. Once that's gone, the ObjKeyStringPair import has no other use here and can go too. Leaving the casts in would compile, but it suggests the type is unknown when it isn't.

The same pattern shows up in SendMsgToShopActivity and SendMsgToCompanyActivity. I'll update those alongside this one so the three stay consistent. Before relying on this, I still need to confirm that getList() is really declared with the typed element. Behaviour shouldn't change. Tapping an item should still set the body, dismiss the dialog and clear m_custom_dlg. A quick UI test should check that tapping a position puts that entry's value into the message field.